The refuel card screen drives its list through the pull-to-refresh recycler view using the meaningless calls h0, i0 and g0. Nobody reading it can tell which starts a refresh and which ends one. It should use the view's named refresh API, matching the other list screens being updated alongside it.

Right now RefuelCardMsgActivity calls rectView.h0() at the end of initView and again in showQueryResult, and this starts a refresh. It calls i0() and then g0() at the top of showRefuelCards, which ends the refresh state and the load-more state. The same three calls show up with the same roles in ApprovalHistoryFragment, CardHistoryActivity, SchoolWarningActivity and BusStudnetHistoryActivity, and those are switching to refresh(), refreshComplete() and loadMoreComplete(). So I map h0 to refresh, i0 to refreshComplete and g0 to loadMoreComplete here in the same way. That keeps the call order and keeps the behaviour the same.

I only rename calls and leave the surrounding logic alone. The page-1 clearing in showRefuelCards, the paging in the listener, and the re-refresh after a successful claim all stay as they are. I still need to check that the listener in this file already implements onRefresh and onLoadMore and not a() and b(). I also need to check that XRecyclerView really exposes these named methods. A quick test should confirm that opening the screen loads page 1, and that the refresh and load-more indicators stop after data arrives.